The executor-decorator interface and its two methods have meaningless one-letter names: `a`, `k` and `n`. Every view decorator implementing it is hard to read and review. The interface and its accessors should have descriptive names so that code using these decorators explains itself.

ExecutingHistoryView implements CheckbooksHistoryView and com.elnovex.executordecorator.a. Through that interface it exposes k(), which returns the decorator itself, and n(value), which sets the delegate. Passing null detaches the view, and tasks already queued then do nothing. The names say none of this. I'm renaming the interface to ValueHolder, k to getDecorated and n to setValue, which matches what each method does. I'm keeping the behaviour exactly as it is: getDecorated still returns this rather than the delegate, so callers always go through the executor. I'm renaming instead of adding descriptive aliases next to the old methods, because aliases would leave two names for every operation.

The rename has to be applied everywhere together. That includes the interface itself and every implementer, such as ExecutorGrid, DematCallbackProxy, DeferredStatusSink and the Kotlin BrandViewHolder, plus whatever calls k() or n(). I still need to search for any callers, including generated ones. A test should pin down that getDecorated returns the decorator, that setValue routes later executor tasks to the new delegate, and that setValue(null) makes queued calls no-ops.